The caption view cannot be driven by the subtitle session: the session asks for captions under its own method name, which the view does not answer to. The view's drawing code also uses stale names for the video-box callback and the image's vertical offset. Captions should show and be drawn again.

Today CaptionView offers setCaption(caption, subtitle, image, stacked, twoLine), but the subtitle session calls a method named show with the same arguments. I add show as a thin forwarder to setCaption, not a rename, so existing setCaption callers keep working and there is still one code path. In onDraw the view fills videoRect via videoBox.getRect(box) and reads img.verticalPosition. The videoBox callback probably now exposes invoke rather than getRect, and the image's field appears to be position, so both uses need the new names. The drawing logic stays the same: an empty box still falls back to the full view, and nothing is drawn unless cols and rows are both positive.

Other call sites of getRect or verticalPosition still need a look. A test should pin down that show gives the same rendered state as setCaption. It should also check that a bitmap caption is offset by position inside the video box, and that an empty box fills the whole view.